The identity screen builds the tooltip style from a theme plus corner radius, padding, position, arrow offset and elevation, but the tooltip's Style only takes a resolved colour and differently named padding fields. That screen can't build a style, so a matching way to construct it is needed.

Style is a data class in HawkinsTooltip whose primary constructor takes an already resolved color, cornerRadius, contentHorizontalPadding, contentVerticalPadding, position, and margin and dismiss settings with defaults. The identity screen passes a Theme, horizontalPadding/verticalPadding, arrowOffset and elevation instead. I'd rather add a secondary constructor that fits that call than rewrite the screen or widen the primary one. Widening the primary would put unused fields into equals and copy for every caller. The new constructor resolves the colour through resolveColor(TooltipTokens.Surface.Background, theme), the same token path rememberHawkinsTooltipStyle probably uses, and maps the two paddings across. It accepts arrowOffset and elevation but drops them, because the position provider places the tip and the container draws no shadow. The KDoc has to say so, or callers will expect them to do something. Margins and dismissAfterDuration keep their defaults.

A test should check that the built style's colour equals the theme's background resolution, that the paddings and position carry through, and that differing arrowOffset or elevation yields equal styles.